When an audio take is played in the mini player, it should play at the user's stored playback speed from the moment it starts. Today the speed is applied in the prepare handler before playback begins. The speed-applying code leaves a player that isn't playing untouched, so a freshly prepared take probably starts at normal speed instead of the chosen one. The stored speed should take effect right from the start of playback.

In PreparedListener, the prepare handler publishes the duration, reapplies mute on both players, calls PlayerState.applySpeed(), and only then calls mediaPlayer.start(). applySpeed leaves alone any player that isn't playing, and at that point the player hasn't started yet, so the call does nothing. Playback then begins at whatever speed the player already has. The fix is to move applySpeed to just after start(). The volume stays set before start(), which still keeps playback from beginning at a stale volume. I also need to update the class doc and the inline comment so they give the new order and the reason for it. I could instead drop the is-playing check inside applySpeed. But that check probably exists for a reason, perhaps because setting params on an idle player can start it. Reordering the call here is the narrower change.

The test in LibraryTest, anAudioTakePlaysInTheMiniPlayer, has to pin this down. Robolectric's ShadowMediaPlayer doesn't keep playback params, since they are native. So I'll add a shadow that stores whatever setPlaybackParams receives and returns it from getPlaybackParams, starting from default params. I'll attach it to the test through @Config. After the second take plays to its end, the test asserts that PlayerState.mediaPlayer reports a speed of exactly 1.25, which the test expects as the stored speed.